The unmute-chat command tells the sender "Chat has been umuted!" or "Chat is already umuted!", misspelling "unmuted". The sender should see the word spelled correctly in both cases, matching the broadcast that already says "unmuted".

In UnmuteChat, the command checks Utils.isChatMuted(). If chat is muted, it calls Utils.setChatMute(false), sends the sender a gray confirmation after Utils.prefix(), and broadcasts a red "Chat has been unmuted by [name]" to the server. If chat is not muted, it sends the sender a message saying chat is already unmuted. Both private messages spell the word "umuted". The broadcast is already spelled right, so the fault is only in those two string literals.

The fix is to correct the spelling in both strings. Prefix, colour, punctuation and control flow stay exactly as they are. Nothing else changes, since the wording is inline here and not shared with other code. Other command classes, such as a mute counterpart, may have similar typos and probably deserve a quick look. A test would only need to confirm that each branch sends the sender text containing "unmuted".